The records tab's calendar does not show a newly uploaded post. Posting from the app puts the post in the repository's outbox until its upload finishes. The calendar month loads only when the month or the user changes, so the finished post never appears while the records tab stays open. The user has to leave the tab or switch months to see it. The calendar should list a post as soon as its upload is done.

RecordCalendar keeps the loaded month's posts in a state that is remembered per shown month and userId. It fills that state in a LaunchedEffect keyed on the same two values, calling SnapshotUtils.fetchCalendarPages through a TimeRangePager of the repository. Nothing else restarts the load. When an upload completes in the background, neither key changes, so the list stays stale. The signal I can use is the outbox: a post leaves it when its upload is done. If repository.postOutbox is a PostOutbox, its pendingCount flow can be collected as state with collectAsState, and that count can be added as a third key of the effect. The month then reloads whenever the number of waiting posts changes. I cast with as? rather than changing the repository's type. If the outbox is some other implementation, the value is null, the key never changes, and the calendar behaves as it does now.

There is a side effect. A count going up also triggers a reload, because enqueueing a post changes it. That costs an extra fetch but is harmless. The posts state keeps its remember keys of month and user, so a reload replaces the list in place rather than blanking it first. I am adding a doc-comment GUESS line describing this behaviour. A test should give a fake repository with a PostOutbox whose pendingCount drops from 1 to 0, and check that the calendar fetches again and lists the new post's caption.